Two problems in the SDK's logout and exit flows. A game that never sets a logout listener crashes when it calls logout, when it should simply log out. On a channel build where the obtained status is 0, one exit tap also reports the channel's exit result to the game twice. Both should behave cleanly.

Today `logout()` calls `mLogoutListener.onResult()` unconditionally before the MasterAPI or channel logout, so a game that set no listener hits a null dereference and the logout never runs. I'll guard the call with a null check rather than install a do-nothing default listener, because `setLogoutListener(null)` should stay a legal way to clear it. The test logs in, clears the listener, clicks logout, and expects the username to be empty.

In the exit callback, when `res` is 1 and `getObtainedStatus()` is 0, the code calls `mIChannelAPI.exit(exitListener)` again. This callback is probably the channel's own exit result, so that call runs the channel exit a second time and the game sees "exit: 1 渠道退出" twice. With status 0, the channel's exit already is the whole exit, so I'll hand off only when the status is not 0, and then to MasterAPI. The exit test should expect exactly one entry.